The text editor dialog's tests do not match how a user actually reaches it. They preset the wallpaper's render config as if the wallpaper service had already run, then launch the editor directly with an empty intent. In a fresh process a user opens the editor from the settings screen's "display text" row, and no service may have run. The tests should start from that real path: an empty config, the settings screen, and a click on the row. Then a missing config or a broken or mislabelled row fails the tests instead of slipping past.

Right now setUp in TextDisplayDialogActivityTest assigns a new SpaceWorldConfig to AppConfig.RenderConfig. The comment says the wallpaper service publishes the config before the engine opens the editor. Both tests then build TextDisplayDialogActivity with no intent. That assumes a process where the service has already run. It never checks that the settings screen offers a row for the editor, that the row carries the right title, or that clicking it starts this activity. If the editor or the settings screen relied on a config that nobody had set yet, these tests would not notice.

I want setUp to copy a cold start. I clear AppConfig.RenderConfig to null and build DroidTecLiveWallpaperSettings through Robolectric. I find the "displaytextdialog" preference and assert its title equals the string for StringResources.displaytextdialog_title. Then I click it against the preference screen and take the next started activity from the shadow. I assert the intent's component is TextDisplayDialogActivity and keep that intent. A small helper opens the dialog with the captured intent, so both tests launch the editor exactly as the settings row would, extras and all. My understanding is that the settings screen sets the config itself, and building it is the step that fills it in. That still needs a check in the settings activity. If it does not set the config, this setup shows it at once.

Another option is to keep presetting the config and add a separate test for the settings row. I would rather not. The point is that the editor must work after the settings screen is the only thing that has run. Presetting the config would hide exactly that case. Doing it in setUp also means every editor test checks the route in, not just one. The SpaceWorldConfig import goes away, and I need shadowOf, Intent, Preference, PreferenceActivity, StringResources and the settings activity.

Edge cases: the preferences are written after the settings screen is built. So the stored "user_text1" value "Hello" and "text1color" RED must be read when the editor is created, not earlier, and opensWithStoredTextsAndStoresOnOk covers that. cancelStoresNothing still checks that Cancel leaves storage alone. The tests should pin down four things: the row exists and has the right title, the click targets the editor, the editor opens with no config set beforehand, and its OK and Cancel behaviour stays as before.